The format scheme reader is out of step with the shared reader base class that the other theme readers (colour, gradient stop, effect properties, style sheet) are moving to. It still overrides the old load-style hooks and reads attributes through the old context accessor, so it no longer plugs into the common reading flow. Please bring it in line so that a theme's format scheme (its name, fill, line, effect and background fill style lists) loads correctly alongside the other theme parts, with the same behaviour as today for missing names and unknown children.

FormatSchemeReader extends BaseReader but overrides loadAttributes and loadChildren. It reads the name through getContext().readString and walks children with BlueRecord.nextChild keyed on getNode().getName(). Its four sub-readers get getContext() as their source. The other readers in this set now override readAttributes and readElements, read attributes with getReader().getStringAttribute or getReader().getIntAttribute, and pass getReader() to nested readers. If this class keeps the old hook names, those methods probably no longer override anything. The format scheme would then silently read nothing, or the class would not compile once the base drops the old hooks. I need to check what BaseReader declares, but the sibling readers make the direction clear.

The fix is a rename in place, not a restructure. I override readAttributes and readElements, switch the name read to getReader().getStringAttribute("name", formatScheme.getName()), and key the child loop on getNode().getName2(), as ColorReader does. Each of readFillStyleLst, readBgFillStyleLst, readLineStyleLst and readEffectStyleLst then constructs its reader with getReader(). The effect list is built with a class called EffectStyleWriter even though it is used as a reader. That name is unclear, but I leave it alone here because StyleSheetParser uses the same type for the same purpose. StyleSheetParser has moved to a depth-based readElementUntil loop. I could copy that, but ColorReader keeps BlueRecord.nextChild with getName2(), so I keep this class closest to its own current shape.

The handler registrations also change. They currently name "LoadFillStyleLst", "LoadLineStyleLst" and so on, while the methods are called readFillStyleLst and the rest. ColorReader now registers "ReadRgbColor" for readRgbColor, and GradientStopReader keeps "LoadRgbColor" beside a loadRgbColor method. So the convention is probably that the handler string matches the method name, presumably looked up by name. I rename the four strings to "Read…" to match. I should confirm how ElementHandler resolves the name, including case handling.

The behaviour to keep: a missing name attribute leaves the current name unchanged, and unknown child elements are skipped. Fill and background fill lists both use FillReader but must land in separate collections. A test should load a format scheme containing all four lists plus an unrecognised element, and check that each collection is populated and the unknown element is ignored. A second case should omit the name attribute and verify that the preset name survives. A third should dispatch via the registered handlers, so a name mismatch shows up as an empty list.